The InterestItem serializer does not use the standard kotlinx.serialization encoder API. It asks whether defaults should be encoded through a call named `s` that receives only the descriptor and no element index, so the encoder cannot decide per element. It also writes the `types` list by casting the encoder to a `com.facebook.imagepipeline.nativecode.b_2` type, which has nothing to do with serialization. Encoding should go through the regular CompositeEncoder contract so that any conforming encoder works. Null questions, the description and an empty types list should still be left out unless defaults are requested.

The serializer's encode path opens a structure and handles five elements. For each of question1, question2, question3 and description it calls `compositeEncoder.s(descriptor)`, and it writes the element with encodeNullableSerializableElement at indices 0 to 3 only when that flag is true or the value is not null. For `types` it writes through `((b_2) compositeEncoder).x(descriptor, 4, typesSerializer, types)` when the flag is true or the list is not equal to EmptyList.INSTANCE. The name `s` is unclear. It receives no index, so whatever it returns cannot depend on which element is asked about. The cast to a class from an image pipeline package probably throws for any encoder that is not of that type, such as an ordinary JSON encoder. That means InterestItem can probably only be encoded by one particular encoder.

I plan to call `shouldEncodeElementDefault(descriptor, i)` with the matching index 0 to 4 for each element, and to write the list with `encodeSerializableElement(descriptor, 4, typesSerializer, types)` on the CompositeEncoder interface, with no cast. I am keeping the existing omission conditions as they are. A null string is still skipped unless defaults are requested. Because `Intrinsics.areEqual` compares lists by equality, any empty list counts as the default, not only EmptyList, and is skipped too. The indices have to match the descriptor positions that the decoder expects.

Other serializers in the project follow the same pattern and need the same treatment, for example AccountPreferences, NewMessage and the Cloudinary response serializer. I should still look through the rest for remaining single-letter calls or casts. A test should round-trip InterestItem through a standard JSON format twice, once with defaults encoded and once without. In the first run, null questions and an empty `types` come out as present keys. In the second they are omitted and still read back as null and empty. Encoding with the standard encoder must not fail.